The NPS slider widget is hard to read and maintain. Its colour, tint, layout and drawable work goes through helper calls with unclear names rather than the usual AndroidX utilities. It fires an unrelated hook each time its seek bar is set up. It is internal and is only obtained through generated provider wiring. It should use the standard AndroidX calls and the renamed layer and background builder API, and be directly constructible by the NPS field. It should also be able to record whether the field's warning is currently styling the slider. None of this should change how the slider looks or behaves.

Today NpsWidget is declared internal. Inside the anonymous seek bar object there is an init block that calls SdkHooks.trigger with HookMarker.DEFAULT. Elsewhere it leans on helpers whose names tell nothing: h0.a_2.h applies the alpha from uxfb_radio_selected_alpha to a colour. p0.h0_2.g_2.c decides whether the seek bar has been laid out before the numbers row is sized. e0.a_2.c_2.b loads the arrows drawable. i0.a_2.b_2.h tints a drawable. From the argument shapes and how the results are used, these match ColorUtils.setAlphaComponent, ViewCompat.isLaidOut, AppCompatResources.getDrawable and DrawableCompat.setTintList. So I swap each call for its AndroidX counterpart with the same arguments, and the code says what it does.

The hook call is the odd one out. Nothing in the widget reads anything back from it, and its only effect here is running once per construction of that seek bar object. I drop it along with the two imports it needs. Whether anything else in the project expects that trigger to fire still needs a look before I rely on it being unused.

The thumb builder uses LayerBuilder and RoundedBackgroundBuilder through addLayer, addPadding and a params object. Those builders are moving to addDrawable, addInset and a properties object; the new OptionLook already writes properties.shape, color, strokeWidth and strokeColor. So this file has to follow. The layer order stays as it is. First comes the semi-transparent outer circle in thumbColor at the selected alpha, then the solid thumbColor ring and the outer inset. The ringColor circle and the inner inset follow, then the tinted arrows and the arrows inset. Shape stays 1 on every circle. The arrows load still ends in !!, and the comment about the NullPointerException stays true, since AppCompatResources.getDrawable can still return null.

NpsField is dropping its dagger provider wiring and will build the widget itself as NpsWidget(binding, design, presenter). It also reads selectedValue and thumbDrawable as properties instead of through getters. That is why I drop internal from the class. A visible class is also easier to drive from a test. I also add a plain isErrorShown flag, defaulting to false, so the field can record that its warning styling is currently applied to the slider. RatingWidget is gaining an updateProgressTint helper along similar lines, so the two widgets should be kept aligned when I wire up the warning state in the field.

Edge cases are the same as before. The numbers row is only resized when the seek bar is laid out and no layout is pending. If its layoutParams are null, the row is neither resized nor made visible. The alpha comes from a resource integer and has to stay in the 0 to 255 range that setAlphaComponent accepts. setProgressTint now tints seekBar.progressDrawable through DrawableCompat.setTintList, the same call used for the arrows.

A test should pin these behaviours down. The thumb drawable is a LayerDrawable with the layers in the order above. The outer circle's colour carries the alpha from uxfb_radio_selected_alpha, and so does the progress tint in both the idle and selected states. The numbers row gets its width and becomes visible only once the seek bar has been laid out. isErrorShown starts false, and constructing the widget with just a binding, a design and a callback works without any injection.